In MainActivity, the movie and series detail view models are created with fully qualified class names, while every neighbouring class from the same vod package is imported. The inconsistency makes the navigation code noisier and harder to scan. It should read like the rest of the file, with no change in behaviour.

Inside the navigation `when`, the movie and series detail branches each build a view model through `viewModel(key = ..., initializer = { ... })`. The initializers spell out `com.lordenor.app.ui.vod.MovieDetailViewModel` and `com.lordenor.app.ui.vod.SeriesDetailViewModel` in full. Meanwhile `MovieDetailScreen`, `SeriesDetailScreen`, `CatalogViewModel` and the other vod classes come in through ordinary imports at the top. Nothing is broken. The long names just stand out and crowd the lambda bodies.

The fix is purely cosmetic. I'll add imports for the two view models next to their matching screen imports, keeping the alphabetical order the block already uses, and call the short names in both initializers. The constructor arguments (`screen.item`, `container.xtream`, `creds`, `container.progress`) and the `"$sessionKey-movie-..."` and `"$sessionKey-series-..."` keys stay exactly as they are. I still need to check the file for any other class with either simple name that could clash with the new imports. There is no runtime change to test; the only check is that the file compiles.